The entity classes refer to the NBT compound tag type by a name that is inconsistent with the rest of the codebase's naming for that type. The rainbow trout's save and load overrides should use the project's standard name, so they line up with the other entities.

Right now EntityRainbowTrout imports NbtCompound and takes it as the parameter type in writeEntityToNBT and readEntityFromNBT. Both methods only delegate to super and add no fields of their own. Sibling classes such as EntityRainbowTroutFry, EntityMonkey, EntityMobKnightBase and EntityMonsterHunter are being moved to NBTTagCompound in the same sweep. Once the parent's signature uses NBTTagCompound, the @Override annotations here would stop matching if I left the old name in place. So I swap the import and both parameter types to NBTTagCompound and leave the method bodies as they are.

The alternative is an alias or wrapper type that keeps the old name around, but two names for one type only spreads the confusion further. There are no edge cases in behaviour, because the code paths are the same. The check that matters is that the class compiles with both overrides still resolving. A round-trip save and load of a trout should keep the state the superclass persists. I'll still grep for any remaining references to NbtCompound across the project.